The project does not compile. In the layout code for questions 188 and 192, the call that copies the constraints of the question view's ConstraintLayout cannot be resolved, which blocks building the app. Both questions should build again and lay out their instruction text exactly as before. The layout behaviour must not change.

In q188_layout and q192_layout, `activity.constraintsSet.clone(activity.findViewById(R.id.questionView))` passes an untyped generic `findViewById` to `ConstraintSet.clone`. `clone` is overloaded, and one of the overloads takes a ConstraintLayout. Because of that, Kotlin probably cannot infer `T` for `findViewById<T>`, and the build fails at these calls. The fix is to name the type at the call: `findViewById<ConstraintLayout>(R.id.questionView)`. The `addView` line just above already uses that same form, so the change stays in the file's existing style.

I could instead cast with `as ConstraintLayout`, or hold the view in a local variable. Either would work, but the explicit type argument is the smallest change and matches the code around it. Runtime behaviour stays the same, because the same view is passed to the same overload the code intends. Other untyped `findViewById` calls passed to `clone` elsewhere in the file may still need a check. The build also needs other call sites fixed: the Q212 timer scheduling now refers to the renamed task classes. For testing, the project should compile, and in questions 188 and 192 the text view should still appear centred where its constraints place it.